The exit screen has fallen behind the rest of the UI. The shared game and engine objects now expose a crash reporter instead of the old logger, the promo's package name and the button textures have been renamed, the font size replaces the old button size, and `scaleX` replaces the old aspect-ratio check. Other screens such as the feedback page are being moved over too. Until the exit screen follows, the module will not build. The exit screen should look and behave as before: resume and exit buttons, the ad banner and its captions, and the market link. Its messages and caught exceptions should go through the crash reporter.

Right now `ExitScreen` reaches into several members of the game and engine objects. It logs through `getEngine().getLogger()` with `logDebug`, `logInfo` and `logThrowable`. It reads `getAdControl().promo.packageName` to build the market intent. It skins its buttons with `manager.game.frontTexture` and `sideTexture`, and sizes text textures from `manager.game.buttonSize`. It switches between landscape and portrait layouts with `manager.game.aspectRatio > 1`. The rest of the UI is moving to a new vocabulary. The feedback page now uses `getCrashReporter()`, `button0Fon`/`button0Decor`, `fontSize` and `scaleX`. This file has to follow, or it stops compiling against the shared classes.

Logging is the part that needs some judgment. The ad-click trace keeps its "ExitApp" tag and message text and goes to `getCrashReporter().logMessage`. The screen-entry notice in `nextFragment` becomes `reportMessage("ExitApp")`, matching what the feedback page does with "AskFeedback". The catch block in the ad-click handler uses `reportException(ex)`. I keep the `Logger.logTrace("TMP", ...)` call as it is, because it is a separate static trace and not part of the engine logger. The promo field changes in two places in the click handler, once for the message and once for `appname`. Both must read `promotedPackage`, or the logged package and the opened package could drift apart.

For visuals, `ResumeItem` and `ExitItem` take `button0Fon` for the front quad and `button0Decor` for the side quad. The resume button keeps its tint assignment. Every `FileTexture` call that passed `buttonSize`, or twice that, now passes `fontSize` with the same multiplier. That covers the resume and exit labels at double size and the "this is ads" and "try new game" captions at single size. Colours and string resources stay as they are. I am also adding an import of `TextureManager.Texture`. That is probably for field or local declarations elsewhere in this file, and I still need to check that it is actually used so it does not become a dead import.

The orientation test is the part I trust least. I am replacing `aspectRatio > 1` with `scaleX > 1` in the resume, exit, ad banner and "try new game" layouts. The feedback page makes the same swap, and the delete and undo buttons replace `aspect > 1` with `scaleX > 1`. That only keeps the layouts right if `scaleX` exceeds 1 in exactly the cases where the old aspect ratio did, which I assume means landscape. I still need to confirm how `scaleX` is computed before relying on it. If it differs, every branch choosing between `normX = 0.5f` with `.2f` sizes and the portrait values would flip.

I am leaving the rest of the click handler alone: the throttle on `lastAdClickTime`, the intent resolution loop, and the https fallback when no market activity is found. The "try new game" item still returns early when `adBanner.drawable` is null. There is no null guard on `promo`, and that behaviour stays as it is. Any throwable inside the try block is still caught, but it now goes to the crash reporter instead of the logger.

To verify, the module has to compile with no remaining references to `getLogger`, `packageName`, `frontTexture`, `sideTexture`, `buttonSize` or `aspectRatio` in this file. On a device, the exit screen should show the resume, exit, ad and caption items in the landscape arrangement when wide and the portrait arrangement when tall. Labels should be sized as before. An ad click should open the store page for `promotedPackage` and send a message to the crash reporter. A forced failure in the click path should arrive as a reported exception.